MushroomTenantConfig won't build against the current module layout. Its logging imports point at a bare `report` package that no longer resolves. The downgrade flag setter writes to quasaFenMMKV in a form that probably no longer compiles. The file needs to build again and still persist and log the per-tenant degrade flag.

Right now MushroomTenantConfig imports logDebug and logInfo from a top-level `report` package. In setDowngraded it calls putBoolean directly on quasaFenMMKV, keyed by DEGRADED_PREFIX_KEY plus the tenant, and then logs the flag and the tenant. The surrounding modules are moving logging under QuasaFenLogger, and Dispatcher already calls QuasaFenLogger.logDebug. So I'll import the two helpers as members from quasafen.report.QuasaFenLogger and leave the call sites alone. I could call QuasaFenLogger.logInfo qualified by the object name the way Dispatcher does, but member imports keep this file's body unchanged.

For the write, I'll go through edit().putBoolean(...).apply(), the SharedPreferences-style editor path. I'm assuming this is what quasaFenMMKV's type now exposes, and I still need to check its declared type in the base package. The key, the value and the log message stay the same. A test should set the flag for a tenant and read it back through whatever getter the object exposes. It should also check that different tenants don't overwrite each other's flag.